Several rocket transfer game tests finish with the rocket's record still stored in the world-wide Pelnevio state. This holds for the per-facing Earth-to-Mars transfer, the Mars return repair check, the body-only transfer readiness check and the countdown transfer that waits for terrain. The leftover arrived rockets build up across the test run and can leak into later tests that look at or count tracked rockets. Each of these tests should leave the world state without its rocket once it has checked the arrival, so tests stay independent whatever order they run in.

In these helpers the test builds a rocket, runs the transfer, and then checks the result with assertArrivedState, assertSourceBodyCleared, assertTemplateCellsRepaired and assertNoRocketDoorDrops. After those checks it returns, or in the countdown case calls helper.succeed(). Nothing clears the rocket entry that PelnevioState.world(sourceLevel) keeps. The arrival check itself reads that record from the source level's state, so that is the store the entry lives in. Because the state is shared across the world rather than tied to one test structure, every rocket id these tests create probably stays around for the rest of the session.

The fix is to call PelnevioState.world(sourceLevel).removeRocket(rocketId) at the end of each affected helper, after the last assertion. In the countdown test it goes just before helper.succeed(), inside the existing try whose finally stops deferring terrain loads. Putting the cleanup after the assertions means a failing test keeps its state, which is fine because the run has already failed. Adding it to the finally block would also clean up on failure, but the rocketId and the ordering there need a closer look, so I am keeping it on the success path. That matches the other three helpers. I should check that removeRocket exists with this signature and does not touch blocks or chunks in the destination level, and whether other tests in the file need the same cleanup.

What to check afterward is that, once any of these tests passes, looking up the rocket id in the world state finds nothing. Running the whole suite in any order should then give the same results as running each test alone.